When the job landing list fails to load, a plain network failure does not show as a network error; only failures hidden among the suppressed exceptions do. The screen also keeps loading after the error. Users should see the network error, and the loading indicator should stop.

In CompanyInfoSaveErrorHandler the error branch updates _uiState with isLoading = true, so the spinner keeps running after a failure. The error choice checks only the suppressed exceptions of an ApolloException for ApolloNetworkException or ApolloParseException. The thrown exception's own type is ignored, apart from the log line. A plain ApolloNetworkException with no suppressed exceptions therefore falls through to whatever the else branch yields, and that is probably the wrong message.

I'll set isLoading to false and add a check that e itself is an ApolloNetworkException. I'll leave the suppressed-exception scan as it is. I'll add only the network check for the top-level exception, not a parse check, so a top-level parse error still takes the else branch. I'll update the comment to match. Tests should cover three cases. A bare ApolloNetworkException gives the network error with isLoading false. A wrapper ApolloException holding a suppressed parse exception still gives the network error. An unrelated exception gives the other error.